ServiceProvider can only build a fresh object on every get call: a new tracker for kind 0, a new Settings for any other kind. There is no way to ask it for the service it already holds. A kind should return that held service as-is, with no new object built.

Today get switches on kind. Kind 0 casts parent.instance to Tracker and returns TrackerFactory.create, and every other kind falls into the default branch, which casts parent.instance to Context and wraps it in a new Settings. Anything that wants the existing service instance instead gets a newly built object. For a non-Context instance, the default branch also fails with ClassCastException. The provider already has a service field, so I only need a kind that hands it back.

I'm reserving -1 for this and placing the case before default, so -1 no longer falls through to the Settings path. I'm not adding a separate method, because the fk6 contract is probably just get-by-kind and callers already pick branches that way. The -1 branch returns whatever service holds, null included, and reads nothing from parent. The header comment needs updating to say every other get builds a new object. A test should pin three things: get(-1) returns the same reference on repeated calls, it works even when parent.instance is neither a Tracker nor a Context, and kinds 0 and 1 still behave as before.